The difference report misgroups and misnames changes. In the HTML report's summary table, a changed Stateflow chart and its state are counted among the Simulink blocks instead of in the Stateflow row. An unnamed line that changed shows up in the XML report with the name "null", and the info panel names it differently from the result tree. The summary should count each change under the part of the model it belongs to. The XML report and the info panel should name every element exactly as the result tree does.

Today the summary's grouping is close to binary. A row whose element is a `Link` is counted as a line, every other row as a block, and the root's own change always goes to the root system. So a chart and its state land in the Simulink numbers and the Stateflow row stays empty. The XML system section writes the name with `String.valueOf(DiffUtils.elementOf(item.getMatch()).getName())`, which turns a missing line name into the literal "null". The info panel's `describe` uses `getName()` too.

The tree already computes a display name for each row. Rather than adding another fallback for unnamed elements, I want the XML to use `item.getName()` and the info panel to use the element's label. That keeps all three views in agreement. For the summary, `keyOf` should walk up the parents. Anything under a config set goes to configuration parameters, and anything under a `Stateflow` element goes to Stateflow. Then it decides by kind: lines and branches, annotations, the top system, blocks inside a system, and model properties for the rest. The root's own change should use the same key.

In this test file I want two tests, both on the `loadtest.mdl` / `loadtest_changed.mdl` pair. The first exports HTML and checks how the Stateflow and Simulink rows begin. The leading cells are probably added, deleted and changed: Stateflow should read 0, 0, 2 (the chart and its state), and Simulink 1, 0, 7 (the added Scope plus the changed system elements). The second checks that the XML has `name="Line" change="CHANGED"` and no "null" anywhere. It also feeds the changed line to an `InfoPanel` and reads the editor panes' text, for which I need a small recursive helper over the components. Alongside this, the highlight export should also mark blocks that only hold a changed element, such as the masked subsystem and the chart, and it gets its own test.